In the user manager, two request methods have misleading names. The one that loads the people a user follows is called queryStatus, and the one that runs a user search is called requestMessage, with its argument named userId. Callers such as the concern/fans list and the user search screen read as if they do something else. Rename these methods to match what they do, and keep behaviour unchanged.

In ConcernFansFragment, when userType is 0 ("my concerns"), the initial load, the refresh and the load-more paths all call userService.queryStatus. That method only wraps api.getConcernCells(1, page, …), so it fetches the followed list, just as queryFollowers fetches the other list for userType 1. Putting queryFollowing beside queryFollowers makes the two branches read symmetrically. The search method has the same problem. requestMessage passes its "userId" straight to api.searchUsers, so it becomes searchUsers, and the parameter becomes keyword, matching the field SearchUserFragment already passes.

I am renaming rather than adding aliases, so no stale name is left for new callers to pick up. That means every call site changes at once: the three calls here and the two in SearchUserFragment. I still need to search the project for any other users of queryStatus or requestMessage. The request IDs and the rule of one type-14 search at a time, which returns 0, are untouched. A test only needs to confirm that userType 0 still issues getConcernCells with the right page on initial load, refresh and load-more.